Choosing the field policy for the order being edited is not implemented yet. Today it only throws "issue 8". Each active policy should apply only when the order's values for the policy's variables, such as order type or branch, are among the values that policy lists. This matters because otherwise no policy ever governs the order's fields.

PoliticaCamposPedido already parses jsonRegras for per-field rules through obterRegra and already exposes the codes of its variables. Nothing reads which values of a variable select the policy, so UcPoliticaCampo cannot decide whether a policy fits the order. I plan to read a "valoresVariaveis" object from jsonRegras that maps each CampoPedido name to an array of string codes, and return them as a list. Returning an empty list for a null or blank jsonRegras, a missing key, a missing array or malformed JSON fits the rule that an empty list means any value. A parse error then never blocks a policy.

The caller compares each value with List.contains against the order's code. So the values must be kept as strings, and optString turns JSON numbers into text. Tests should cover an absent key, numeric entries and invalid JSON.